The economic events period filter should show the period the user picks as ticked. Its view model has to fit the shared component base: state updates must take the current state as a plain argument, and intents can arrive as null. Picking any period, including the one already chosen, should mark it.

In `handleEvent`, the view model reacts only to `EventsFilterEffect.PeriodSelected` and calls `setState { copy(period = period) }`. But `setState` in the base takes a `(M) -> M` function, not a lambda with a receiver, so a bare `copy` does not resolve against the state. It has to be `it.copy(period = period)`. The base's new `handleIntent` takes `intent: A?`, so my override has to accept `EventsFilterIntent?` too. Otherwise it does not override anything, and `onAction` would never reach it. With a nullable subject, the `when` needs a `null -> Unit` branch to stay exhaustive. I match the base's signature rather than make the intent non-null here, because the base decides what `onAction` passes on.

The `Select` branch keeps launching `state.select(period)` in `viewModelScope`. The period then comes back as a `PeriodSelected` event.

A test should check three things:
- After a `PeriodSelected` event, the view state is `Selected(period)`, and other events leave it unchanged.
- A null intent does nothing.
- Re-selecting the current period still yields `Selected`. The base's `setState` now pushes the view again even when the state is equal, so this should hold.